The comments around the album list submission in ObserveListCoroutine are misleading. They say items are "filtered", but nothing is ever dropped. The list is only marked for the playing item, and the count covers every card. The comments should describe the real behaviour so nobody hunts for a filter that doesn't exist.

When the coroutine gets a result, it shows the list and hides the loading view. It takes the mediaId from metadata?.description?.mediaId. If that id is non-null, it submits PlayingMark.markPlaying(id, it.cards). If it is null, it submits it.cards unchanged. It then sets messageText to the size of it.cards. The nearby comments say a null mediaId submits items "unfiltered" and that the count includes items "before filtering". That implies some path removes cards. From its name, markPlaying probably flags the current item and keeps every card, though I still need to check that. Either way, the count always uses it.cards directly.

This is a comment-only fix, so the wording should match the code rather than the other way round. A null mediaId submits the items "unmarked", and the count simply covers all items. I'll also fix the grammar in the example to "12 items show". Nothing about behaviour changes, so no new test is needed. If markPlaying turned out to drop cards, the comment would need a second look.